This GraphQL query class for the list of liked and collected square posts does not build. Its nullness annotations are imported from a bare `annotations` package, which the project's dependencies probably do not supply. The same problem appears in the sibling query classes under the community and square packages. The annotations should come from the JetBrains annotations library that the rest of the Apollo-based code uses, so the module compiles again. The class should keep the same public surface and the same runtime null checks, and IDE nullness hints should keep working.

Right now the class imports `annotations.NonNull` and `annotations.Nullable` and puts `@NonNull` on many kinds of element. These include the query constructor parameters, the `parse` and `composeRequestBody` overloads, the `__typename` fields and accessors in SquareModule, SocialRelationshipList, PageInfo, Edge and Node, the Fragments holder and its mapper, and the Variables and Builder members. The body code already calls the usual Apollo API names: `Utils.checkNotNull`, `OperationRequestBodyComposer.compose`, `ScalarTypeAdapters.DEFAULT` and `SimpleOperationResponseParser.parse`. That leaves the import as the probable reason the file does not compile. As far as I can tell, no `annotations` package exists on the classpath.

The sibling queries I am fixing alongside this one, UserSquarePostListQuery, HomePageVideoListQuery and UserSquarePostFilteredListQuery, are moving to `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. I will use the same pair here. The codebase could also point to androidx or javax annotations, but mixing annotation families across generated query classes makes nullness tooling inconsistent. The Apollo runtime these classes build on most likely uses the JetBrains ones too. I still need to check that the JetBrains annotations artifact is declared on this module's classpath and not just pulled in transitively.

The JetBrains library has no `NonNull`, only `NotNull`, so changing the import alone is not enough. Every `@NonNull` use in the file has to become `@NotNull`. `Nullable` has the same simple name in both packages, so its uses stay as they are and only its import changes. I will also catch the less obvious places: the field-level annotations on `socialType` in both Variables and Builder, the stacked `@NonNull @Override` on the request-body methods, and the `map` override inside the Fragments mapper. If I miss even one, compilation stays broken.

The risk of changing behavior is low. These annotations do nothing at runtime. The real guards are the `Utils.checkNotNull` calls in the constructors and in `setUidInput` and `setAfterInput`, and those do not change. So a null `uid`, `after` or `socialType` passed to the query constructor still fails with its existing message, and so does a null `__typename` or `fragments` passed to the model constructors. I am not touching any method bodies, field sets, ResponseField definitions or equals/hashCode logic, so parsing and request composition behave exactly as before.

Besides the three sibling queries, I should search the rest of the project for any remaining `annotations.NonNull` or `annotations.Nullable` imports and convert them the same way. Some of those siblings also still call short names such as `Utils.b` or `QueryDocumentMinifier.a` and need the matching API names. This file is already correct on that point.

For verification, the main check is that the module compiles with these query classes included. A small unit test would also help. It should build this query through its constructor with `Input.absent()` for `uid` and `after` and a real `InteractionType`. It should confirm that `composeRequestBody()` returns a non-empty body, and that passing a null `after` throws a NullPointerException with the message "after == null". That pins the runtime contract and shows the annotation swap left it alone.